The smoothing step in PcmReSampler uses two coefficients named param1 and param3. The names say nothing about their roles, and the gap in numbering suggests a missing param2. Readers should see at once which weight applies to the current input and which to the previous output.

Before decimating, the resampler runs a one-pole low-pass over the samples. For every index after the first, it sets tmp to param1 times data[i] plus param3 times newData[i - 1]. The first sample is copied as it is. param1 is (delta - 1.0) / delta, and param3 is 1 minus that, so with delta 3 they come to 2/3 and 1/3. The comment already spells this out, but the names carry none of it. The jump from 1 to 3 also makes a reader look for a param2 that does not exist. I will rename them inputWeight and outputWeight, following the terms the comment already uses, and rewrite the comment with the new names.

The arithmetic and the order of operations stay the same, so the output should match to the bit. The companion cleanup renames str to name in parseIndexSuffix, in the same spirit. A test should lock in the filtered output for a fixed input and delta, with the first sample passed through untouched, so that a renaming slip cannot change behaviour.